The database screen (backup, restore, import) still uses the old backup-manager class, the old restore upgrader and the old date and string helpers. The settings fragment and the application class are moving to the shared database manager and helpers, so this screen no longer matches them and probably no longer builds. It should work against the same database holder as the rest of the app. Backup and restore must behave as they do today: close the database before the file is overwritten, reopen it with the upgrader in place, and name backup files with a timestamp followed by "_ixvovex.db".

Today `DatabaseActivity` does all its database lifecycle work through `BackupManager`. To show a result it calls `BackupManager.open(this)`. Before copying a picked file over `databasePath`, it calls `BackupManager.getInstance().close()`. `finishRestore` registers `new RestDbUpgrader(this)` with `setUpgrader` and then reopens. Backup file names come from `DateUtil.getFileTimestamp()` plus "_ixvovex.db", and `CommonStrings` is imported from the bare `common` package. The settings fragment and `POSApp` are switching to `app.dao.DatabaseManager`, `DatabaseUpgrader`, `app.common.CommonStrings` and `app.ui.helpers.DateUtils`. This activity is left pointing at the old classes.

I could leave a thin `BackupManager` that forwards to the new manager, but I'd rather not. Restore depends on every open handle to the file being closed before `FileUtil.copyStream` overwrites it. Two separate holders make it easy for one of them to keep a connection open while the other closes. So every call here goes straight through `DatabaseManager.getInstance()`.

The mapping is direct. Closing before the copy becomes `forceClose()`, used in both restore paths: the activity-result launcher and the URI path that first stops `SyncService`. I use the forcing variant on purpose, because the copy must not race a connection another component still holds. I still need to confirm that `forceClose` really ignores any reference counting. Reopening becomes `openDatabase()`. In `finishRestore`, the upgrader is registered with the static `DatabaseManager.setListener(new DatabaseUpgrader(this))` before the reopen, which keeps the ordering the method comment requires. Because the registration is static and the open is on the instance, I should check that the listener set this way is the one the singleton actually uses when it opens. The comment's mention of `RestDbUpgrader` changes to `DatabaseUpgrader`. The rest of `finishRestore` stays as it is: `markRestored` and clearing "cloudReportLastSync".

Both backup paths build the name from `getFileTimestamp()` plus "_ixvovex.db" and then look for "tree/" in the path. I only swap the helper to `DateUtils`. I need to check that `DateUtils.getFileTimestamp()` produces the same format as before, so existing backups still sort and list alongside new ones.

In `onCreate` the fragment transaction uses short, unclear method names: `O().p()`, `ft.r(...)` and `ft.i()`. They obscure what is happening. I'll write this as `getSupportFragmentManager().beginTransaction()`, `replace(ViewIds.fragmentContainer, settingFragment)` and `commit()`. That says what the code means and lines up with the fragment, which now uses `addPreferencesFromResource` and `findPreference`. The other imports stay untouched: `PickItemContract`, `TextDialog`, `CloudReportLoader`, `CrashReporter` and `FileCopier`.

A test should pin down four things. On restore, `forceClose` runs before the file copy. The upgrader is registered before `openDatabase`, so a restored older file gets upgraded on open. The backup file name ends in "_ixvovex.db" with the timestamp in front. After `onCreate`, the settings fragment sits in `ViewIds.fragmentContainer`. A check that the result dialog still shows under `StringResIds.databaseTitle` after a reopen would also help.